After fetching a fresh chapter list, the catalogue and reader sometimes show stale chapters: the newly fetched ones are missing until the screen is reopened. The stored chapters should be up to date by the time the list is re-read, and the on-screen list should update cleanly.

Right now ChapterListTask calls saveChaptersAsync and then straight away calls ccDao.queryChapters. The save runs on NovelManager's single worker thread, so the query can run before the new chapters are written and return the old set. I'll make the save synchronous by calling saveChapters, and have saveChapters actually run ChapterSaveTask on the calling thread instead of delegating to the async path. ChapterSourceTask has the same save-then-query pattern, so it switches too. Fire-and-forget callers such as RequestCenter move to saveChaptersAsync explicitly. ChapterListSyncThread should fall back to the activity's siteId when changeSource is empty.

The task also clears and refills activity.chapterList off the UI thread while the adapter may be drawing it. So I'll reverse the queried list locally and pass it to ChapterAdapterRefreshTask. That task then clears and refills chapterList on the UI thread before notifyDataSetChanged. Tests should pin down that chapters newly fetched after trimming the stored ones show up in the catalogue and the reader.